Unlocking with a passcode or biometrics should look the same as the other screens once the app draws behind the system bars. The unlock screen still goes through the old startup initializer and the old window-padding helper. It should use the same window setup and inset handling as the passcode-setting and import screens, so the content is laid out consistently under the status and navigation bars.

In onCreate, UnlockerActivity locks orientation, applies the theme, and calls AppInitializer.initialize before setContentView. After that it pads base_container through ViewUtils from the windows package. LockerActivity and ImporterLauncherActivity are moving to setup.ActivitySetup.initialize and insets.ViewUtils. ActivitySetup.initialize calls WindowCompat.setDecorFitsSystemWindows(window, false), so the window draws behind the system bars and the inset helpers pad the views. If the unlock screen is left alone, it probably stays the odd one out.

The fix is a swap of the two imports plus the initialize call. The order of theme, then initialize, then setContentView, then applyWindowPadding stays as it is. I keep calling initialize rather than one of ActivitySetup's other entry points, because they all delegate to prepare and LockerActivity uses initialize too. I still need to confirm that insets.ViewUtils exposes applyWindowPadding with the same signature. A test should check that base_container picks up the system-bar insets and that biometric and passcode unlock behave as before.